In the warden's user fees report window, the Submit button stops working once a report run ends early. If a run hits "No Data Found" or "Something Went Wrong With DB", the window can't be used any more. The same happens on the path that opens the generated report and returns. For example, running the head-wise report for premises finds no heads and leaves Submit disabled. Users then have to close and reopen the window to try again. Submit should be clickable again after every outcome.

In New_Warden_User_Fees_Report the Submit handler (jButton6) probably disables the button while it works and relies on the normal finish to turn it back on. Several paths return before that point. These are the branches for `ward.log.error_code == 2`, which show "No Data Found", the branches for any other nonzero code, which show the DB error, and the branch that opens the report file and returns after catching URISyntaxException. None of them re-enables jButton6. I'll re-enable it just before each of these returns, next to the existing `dlg.dispose()`. A shared finally or a single exit would be tidier, but the handler is a long chain of early returns, so the local fix carries less risk. I still need to check whether the handler has any other returns that leave the button off.

For the test, I'll pull the existing premises report setup out of premises_users_fees_report into a helper that returns the frame. A new test then runs the report and toggles jCheckBox3 to switch to head-wise. It submits again, and since premises have no heads it expects "No Data Found" as the last dialog. It then asserts that jButton6 is enabled. Running the report once and then again checks that Submit keeps working after both the report path and the no-data path.